The resource helper call that resolves view IDs is named just `getId`. Its siblings are named `getLayoutId` and `getDrawableId`, and `getId` is easy to confuse with `View.getId()`. Every view lookup across the SDK should use a clearly view-specific name, so the code reads consistently and avoids that confusion.

Right now `UpgradeProgressView`, like `WebviewActivity`, `PayTypeView`, `InformationView` and the input views, finds its children by passing `ResourceUtil.getId("ynew3_…")` to `findViewById`. Every other lookup in these same lines has a kind-specific name, such as `getLayoutId` for the inflated layout and `getDrawableId` for the background. The bare `getId` stands out. Inside a `View` subclass it also reads almost like the inherited `getId()`, which returns the view's own ID, not a named resource.

I'll route view lookups through `ResourceUtil.getViewId` and update every caller together. That includes the `.getId(` calls split across two lines in `InformationView` and `UpgradeSelectView`, so none are left behind. Other files change too, and I need to confirm that nothing still calls the old name, and whether `getId` stays or goes. The resolved IDs should be unchanged. A test should inflate each view and check that `textView`, `progressBar` and the other fields come back non-null.